The neighbour-network analysis miscounts interference when networks share a channel number but sit in different bands. A 6 GHz neighbour on channel 1 is counted as a same-channel interferer for a router on 2.4 GHz channel 1. When the own router is on 6 GHz, nearby 2.4 GHz channels are still reported as overlapping. Interference counts should only consider neighbours in the own router's band, so the reported congestion is accurate.

Today `Umfeld.nachbarn` matches neighbours by channel number alone. It compares `kanal(it.frequency)` with `eigenerKanal`, but channel numbers repeat across bands: 2.4 GHz channel 1 and 6 GHz channel 1 are different frequencies. The overlap filter already limits neighbours to 2400..2500 MHz. It never checks which band the own router is in, though. So with an own 6 GHz channel 1, a 2.4 GHz neighbour on channel 3 (distance 2, within the ±4 limit) would count as overlapping. The function needs to know the own band, so I'm adding an `eigenesBand` parameter. `MessZyklus` fills it from `wlan.band`.

For the band of each scan result, I'm reusing `Funk.bandAus` and making it non-private. That keeps one frequency-to-band mapping instead of copying the ranges here. The same-channel filter then also requires `bandAus(frequency) == eigenesBand`. The overlap filter requires `eigenesBand == "2.4"`. If the own band is null or outside the mapped ranges, neither filter can match, so nothing is counted. That seems right when the band is unknown.

I still need to check how `staerksterStoererDbm` is derived from the filtered lists, since the test expects it to follow them. The test should use one scan holding a 2.4 GHz channel 1 neighbour, a 2.4 GHz channel 3 neighbour and a 6 GHz channel 1 neighbour. Evaluated once as a 2.4 GHz router and once as a 6 GHz router, it should pin down the counts and the strongest interferer in both cases.